The video DAO's three folder queries, getAllFolders, getFolders and getFolderList, return FolderEntity from the videodata package. The rest of the video database layer uses the entity types under com.raldanor.ta.database.entity.video. Folder results should come back as that layer's video folder type, so callers get one consistent model.

VideoInfoDao imports videodata.FolderEntity and uses it as the element type of three list-returning methods: getAllFolders, getFolders and getFolderList. The sibling history DAO, AudioInfoDao2, is moving from AudioHistoryEntry to VideoHistoryInfo in com.raldanor.ta.database.entity.video. So the folder queries here should return that package's VideoFolderInfo too. Otherwise callers keep converting between two folder models.

The narrowest fix is to swap the import and the three return types and leave the method names and parameters alone. updateFolderPath and getVideosInFolder take plain strings and a long, so they need no change. Callers of these three methods probably read FolderEntity fields and must now compile against VideoFolderInfo. Its field names still need a look before I assume they match. Any Room query or column mapping behind these methods should also be checked against VideoFolderInfo. A test should load folders and confirm the list holds VideoFolderInfo with the path and count data intact.